The data layer no longer builds against the current Repository and API signatures: ID and count types no longer line up where tasks are stored and where the image feed is checked. It should build again with unchanged behaviour, and task storage should be covered by tests.

Both places in TaskDAO that store a task first delete the first DbTask found with the same imageId and type. They then assign Repository.nextId(DbTask::class.java, r) straight to task.id before insertOrUpdate. task.id is a Long, and nextId probably no longer returns a Long (likely an Int), so the assignment stops compiling. I could widen nextId's return type, but other callers probably depend on its current type. I could narrow Task.id, but that would spread through DbTask and everything that reads task ids. Adding toLong() at the two call sites is the smallest fix. Widening cannot lose a value, so the ids come out the same.

The same type drift needs fixing elsewhere too:
- ImageFetchProcessor compares totalCount with imagesCount, which are now different numeric types.
- The API parameter for content types is now named types.
- isUserImage should compare categoryId against plain -3.

Tests should pin down three things:
- Adding a task for the same image and type replaces the old one, leaving one entry with the new width.
- An update can be found by its downloadId.
- Cancelling the active install returns the imageId the first time and -1 the second time.